The account suite covers login, logout, registration, recovery and password change, but nothing checks the parental PIN gate. When a home-screen item is marked as needing a PIN, a logged-in user should be asked for the PIN. The item should open only when the user enters the PIN stored for their account. A wrong PIN should show the localized wrong-PIN message and leave the user on the home screen. This behaviour guards restricted content, so a regression would go unnoticed. It needs its own test against the fake server.

The account tests log in through the menu, check popup messages, and log out again at the end so that each test leaves the app in a clean state. The password-change test ends with that logout. The class comment still describes only login, logout and a refused login. That is already out of date, and it will be more so once the PIN gate is covered. I'll rewrite it to list what the class actually exercises.

For the PIN test I log in as cris@example.com, whose account should carry the PIN "4321". The fake server probably needs to return that PIN on login. That still needs a look. I assert AppGlobal.getPin() first, so a missing PIN shows up as a clear failure and not as a confusing gate failure later. Then I wait for HomeScreen to become the current fragment.

Driving a real home-screen row would tie the test to whatever the home content happens to be. I'd rather build a bare View and tag it with the same kind of JSON a cell carries: a title, viewType 10, a url pointing at the fake server's /page/help, and requiresPIN true. Then I call home.onClick on it. This isolates the gate logic. It does assume HomeScreen.onClick is reachable from the test. It also assumes viewType 10 with a page URL opens a TermsFragment, which I believe is the case but should confirm.

The test has to pin down both sides. With "1111" typed into dialog_pin_test_pin_edit and the send button clicked, the popup must equal LocalizedString.WRONG_PIN.getText(), and the current fragment must still be HomeScreen. The gate must not fall through to opening the item. Then I click the cell again, take the newest dialog from ShadowDialog, type "4321", send, and wait for TermsFragment. Reusing the same cell also confirms that a failed attempt doesn't leave the gate in a bad state for the next try. Finally I log out through the menu and wait for "Log in" to reappear, matching the other tests so that later tests start logged out.